The editor's clip-access interface has been renamed and moved in the SDK, and the old names are no longer the ones the engine service hands out. EditorMainController still refers to the old type for the clip manager it reads from the engine service. It should use the current interface so the editor compiles and stays consistent with the other editor controllers and stages that are being updated the same way.

In EditorMainController, two places pull the clip manager from getMvpView().getEngineService().getClipManager() and store it in a local of type ClipApi, imported from com.dordeno.xiaoying.sdk.editor.api. One is the ratio-tips branch, which returns early if the clip list is non-empty. The other walks getClipList() into a List<ClipCacheEntry>. Other callers across the editor are being moved from ClipApi, ClipRepository and ClipCaches to EditorOperationListener and EditorClipUtils in com.dordeno.xiaoying.sdk.editor.clip. So this file's declarations have to follow the new type returned by the engine service, or it probably stops compiling.

The fix is narrow: swap the import for EditorOperationListener and retype both locals. I keep the variable name clipManager and leave the null checks and early returns as they are, so behaviour does not change. The interface only needs to keep offering getClipList(), which the other updated call sites also rely on. EditorClipUtils is already imported here, so nothing is needed there. I still need to check that getClipManager() on this engine service actually declares the new type, and that nothing else in the file uses ClipApi. No new test is needed beyond the build succeeding. The existing ratio-tips and clip-list paths should behave exactly as before.